The image share screen's tests only check that Back closes the screen. Nothing verifies what the Home button does: with the default config it should open the app's start screen, com.elvalia.facearlib.Splash, and close the share screen. Back also needs to stay covered when the config hides Home. Without these checks, a regression in either button would go unnoticed.

Right now `showsTheSavedImageSharesItAndGoesBack` opens `ImageShareActivity` with the default intent, checks the preview and the share chooser's file provider URI, then clicks `buttonBack` and asserts `isFinishing`. The second test, `configHidesHomeAndAddsTheShareText`, passes `ShareFragmentConfig("made with beauty", false)`, which probably hides Home, and only checks the share text. So `buttonHome` is never clicked in any test. I want the default-config test to click `buttonHome` instead of Back. It should assert that the next started activity's component class name is "com.elvalia.facearlib.Splash" and that the share activity is finishing. I'll rename it to `showsTheSavedImageSharesItAndGoesHome`.

I could add a third test, but that would repeat the setup. Instead I'm moving the Back check into the config test, since Back is the only way out there, and renaming it `backClosesAndConfigHidesHomeAndAddsTheShareText`. In that test I'll click Back after the share assertion and check `isFinishing`. One subtlety is that `nextStartedActivity` pops from a queue. The share click already started a chooser, so the Home assertion only sees the Splash intent if the earlier URI checks consumed that chooser intent first. That is probably the case, but I still need to confirm it against how the first test reads the share intent.